The race dialog code is hard to follow because many names say something other than what they hold. The color detector is called `scrapbook`. The motion detector's tracked racer is called `race`. A lap's racer code and color appear as `raceName` and `laps`. A racer's contrast color is stored in `targetLaps`. The race and location DAO accessors are used the wrong way round. Several methods carry a stray `2` suffix. Every name should say what it means, and behaviour should stay exactly the same, so the next person editing race setup, colortrax or motion-detect code isn't misled.

The dialog works, but reading it means translating names as I go. In colortrax mode it calls `AppGlobals.scrapbook.removeRacerFromMap`, `reserveRacerArea` and `assignInternalIds`, and the object behind all three is plainly the color detector. In motion-detect mode it assigns `AppGlobals.motionDetector.race = selectedRacers[0]`, but the value is a Racer, and elsewhere `motionLapRunnable` reads it straight into a `Racer racer` variable. The lap labels call `buildSpannedLabel(lap.racerName, lap.raceName, lap.laps)`. The edit paths show the signature is name, code, color, so `raceName` actually holds the racer code and `laps` holds the racer color. In the same way, `selectedRacer.targetLaps` is assigned the result of `contrastColor(...)`.

The DAO calls are the most misleading part. `raceAdapter` is filled with `Race` objects, a placeholder `new Race(0L, "select ...", -1L)` followed by `findByDate(...)`, yet that comes from `getLocationDao()`. The race-count title uses `getLocationDao().findSince(today)` to count races. Meanwhile the location picker pulls location names from `getRaceDao().getFullNamesByType(...)`. As far as I can tell the accessor names are swapped relative to what they return, so anyone adding a query is likely to put it on the wrong DAO. Then there are `changeState2`, `saveAppState2` and `sendPacketAll2`. They are the only versions in use, and the suffix suggests an older variant exists when, as far as I know, none does.

I'm doing a rename, not a restructuring. Wrapping the misnamed members behind correctly named getters would leave two names for every concept, which is worse than now. The same goes for adding new methods beside `changeState2` and friends. Renaming at the source means the compiler finds every caller, and I don't have to track down usages by hand. The local renames, `violetRacerSpinner` to `racerSpinner` and `dlg` to `location` in the delete-location helper, cost nothing and remove two more moments of confusion. The helper's `dlg` is a `Location`, not a dialog.

The other files have to move with this one. `AppGlobals` needs the `colorDetector` field, and the motion detector class needs its field renamed to `racer`. `Lap` needs `racerCode` and `racerColor`, and `Racer` needs `contrastColor`. The database class needs its two DAO accessors renamed so each returns the DAO its name promises. Beyond that, `Main3Activity` loses the suffixes on `changeState`, `saveAppState`, `restoreAppState` and `processRacerUI`, and the chrono fragment loses it on `updateMarkers`. `RemoteLinkManager` loses them on `sendPacketAll`, `connect` and `disconnect`. `ChartSpinnerAdapter` uses the same lap fields and DAO calls, and `CameraSurfaceView` uses the detector and `changeState`. I'll fix the `timEstamp` parameter there while I'm in it. One thing needs a check: if `Lap` or `Racer` are Room entities, renaming fields could change column names and need a migration. I still need to look at whether explicit column annotations are present.

For edge cases, the danger is a swap that compiles but quietly changes meaning. The two DAO accessors are the obvious case. If only one side gets renamed, `findByDate` could resolve against the wrong DAO, or fail to compile at all. I'll confirm each call site returns the type its consumer expects. `raceAdapter` must get `Race`s, and the location spinner must get location full names as `CharSequence`s. Every remaining `buildSpannedLabel` call must pass code and then color, in that order.

No behaviour should change, so tests should pin down the current behaviour. The race-list spinner for a chosen day should list the same races as before. The "Race #N" title should still count races since local midnight plus one. Lap labels should still show the racer's code and color. In motion-detect mode, selecting slot 0 should still set the detector's racer, and clearing it should still null it. Colortrax selection should still refuse a racer whose color is too close to one already in the race.